Levels sometimes never end even though the player has clearly hit enough targets. On the mixed levels, eagles shot before the zombie goal is met push the eagle tally past its goal, and the level then never completes. Separately, hitting a new eagle while the previous one's death animation is still playing silently loses that earlier kill, so the counter falls behind what the player sees. Every eagle the player brings down should count, and reaching or passing a level's goal should always complete the level, or end the game on the last one.

The scene tracks eagle kills in eagleCount, but the increment only happens at the end of the death animation. The frame advances once every four paints, and the kill is counted only after frame 4 has shown, when the animation resets. If the player hits another eagle while eagleAnimating is still 1, the hit handler moves the sprite to the new eagle's position, re-spawns that eagle off to the right, and sets eagleAnimating to 1 again. The animation carries on from its current frame, so it now plays for the new kill, and the earlier one is never counted. Fast shooting therefore leaves the counter behind.

The level goals then test exact equality: eagleCount == 10, zombieCount == 15, superZombieCount == 2, and so on. That only works if each count is checked at exactly the right value. It breaks in levels 7 and 8, which need both zombieCount and eagleCount at 10. Once the player has killed an eleventh eagle before the tenth zombie, the condition can never hold again and the level cannot be finished. The same risk applies to any count that rises by more than one between checks, which becomes more likely once kills stop being dropped.

I am making two changes. In the hit handler, I check eagleAnimating before setting it. If it is already 1, the animation in progress is about to be taken over by the new hit, so I increment eagleCount for the interrupted kill at that point. The new kill is still counted when the animation it is now playing reaches frame 4, so each eagle counts exactly once. I leave the frame and tick handling alone, so the animation still continues from its current frame as before, and I update the comment above the animation block to say that the interrupted kill is counted. The other option the code suggests is to restart the animation from frame 0 on every hit so that every kill reaches the counting point. That would delay every count and change how the animation looks. Counting at the moment of interruption keeps the visuals as they are.

The second change is to turn every goal comparison into >=, including the final superZombieCount check that sets stateExit. I considered clamping the counts at each level's goal instead, but that would mean touching every place that increments a count. It would help the two-count levels too, because an eagle total held at its cap would still equal the goal once the zombies caught up. With >=, a goal is met the moment a count reaches it and stays met. The goal thresholds and the level-to-goal mapping stay exactly as they are.

There are a few edge cases. A hit when no animation is running behaves as it did, with no extra count. Repeated hits during a single animation each count the kill they cut short, which is correct because each one replaced an eagle that was actually shot. Counts that overshoot now simply stay past the goal. The level-up paths should still be checked to make sure they reset these counters when the next level starts; I expect they do, but with >= any leftover count would otherwise complete the next level immediately.

For tests, the most important case is the one that used to be unwinnable. Start level 7, set eagleCount to 11 and zombieCount to 10, paint once, and assert that canvas.state is stateLevelUp. It would also help to have a test that hits a second eagle in the middle of an animation and checks that both kills are counted once the animation finishes. The existing test for the last level's goal should keep passing unchanged.